Several view-binding classes, among them NoResultsRecyclerBinding, find their child views through a helper called findDescendantView that lives in app.coins.CoinsScreenKt, a screen-level Kotlin file. This couples reusable layout bindings to one feature screen. They cannot be moved or reused without dragging that file along, and a change to that screen could break unrelated bindings. The bindings should depend only on the view-binding library's own lookup, with bind behaviour unchanged: a missing required ID still fails with the ID named.

Right now, in NoResultsRecyclerBinding.bind, each required view is fetched through CoinsScreenKt.findDescendantView(rootView, id). That covers header_image, first_no_results_view, second_no_results_view, first_recycler_view, search_edit_text, second_recycler_view and header_text. If any of them comes back null, the code breaks out of the missingId block. The only thing tying this binding to the coins feature package is that helper and its import. ListWithEmptyBinding, EditTextButtonBinding and SearchTabsBinding use the same dependency, as probably do other bindings.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup for bindings, and it is generic, so assigning its result straight to AppCompatImageView, RecyclerView and similar types still compiles without casts here. I'll swap the import and each call and leave the missingId flow and the id assignments exactly as they are. The alternative would be moving findDescendantView into a shared utility module. That keeps a custom helper alive when the library one already does the job, so I prefer the library call.

The edge case that needs care is traversal depth. findChildViewById searches the subtree rooted at rootView, skipping the root itself. The name findDescendantView suggests it also searched descendants, but I still need to check its body for differences. For example, it might consider rootView itself, or return the first or last match when an ID appears more than once. The other binding files need the same swap, and after that I should check whether anything else still references findDescendantView before deciding whether it can go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a required ID still ends with the usual missing-view failure naming that ID.